The crop centre (cx, cy) of the screen reader's pan is updated on the calling thread, while repeat() reads and writes the same centre on the camera thread. Pans can race with a repeat and be lost or torn. The centre should only ever change on the camera thread.

Right now the pan code computes the step (sx, sy) from the rotation mapping. It clamps cx and cy into 0.5/zoom to 1.0 - 0.5/zoom right where it is called, and only then posts repeat() to the camera handler. The comment does not say that repeat() also writes the centre. So two threads touch cx and cy with no ordering between them. A pan can read a stale centre, or overwrite what repeat() just set.

The simplest fix is to move the two clamped updates into the same posted block, just before repeat(). Then every read-modify-write of the centre runs serially on the handler's thread. I prefer that to adding @Volatile or a lock. Volatile would not make the subtract-and-clamp atomic, and the handler already gives me a single thread. The step itself is computed from local values before posting, so capturing sx and sy is fine.

One thing to check: zoom is read inside the block, so it gets its value at run time, not at call time. That is probably what I want, but I should check where zoom is written. A test should drive several quick pans and confirm that the centre moves by their total, clamped, with none lost.